Write tasks dispatched for a RecordWriter or a RecordPublisher are typed against the general ResultCallback, so callers can pass any callback, even one not built for record writes. That loses type information at the API boundary and weakens compile-time checking. The write path for both owners should accept and invoke the record-specific callback type instead. Behaviour on success and on failure must stay as it is.

Today DispatchTask stores its callback as an untyped field. Each kind's branch in run() casts it back. Kinds 1 (RecordWriter) and 2 (RecordPublisher) both cast to ResultCallback, call owner.store.write(input), and then report through the callback. The code's own comment says onSuccess sits inside the try, so a RuntimeException from the write or from onSuccess also reaches the failure path. The two constructors for these owners take a ResultCallback, so nothing ties the record write path to a record-aware callback. I want both constructors to take RecordCallback and both casts in run() to match. Otherwise a task built through one constructor would fail at the cast at run time.

I'm narrowing the type at the constructors and in the run() branches rather than adding an instanceof check inside run(). That way a mismatch is rejected when the code compiles, not when the task runs. The try/onSuccess structure and the error routing stay the same. Call sites in RecordWriter and RecordPublisher that build these tasks, and whatever they pass in, probably need updating to RecordCallback, so I'll check those. I also need to confirm RecordCallback exposes the same onSuccess and failure methods that run() calls. A test should check that a RecordCallback gets onSuccess after a successful write, and that a RuntimeException thrown from the write or from onSuccess still arrives at the failure method for both kinds.